In Audio622024, `describeTrack` builds the "listening to" text in a local named only `s`. The name says nothing about what the variable holds, which makes a fiddly string-assembly method harder to read than it needs to be. Several sibling activities are getting the same kind of naming cleanup. This one should use a descriptive name too, and its output must stay exactly the same.

`describeTrack` starts with an empty string. When the title is present, it appends a parenthesised group of album, artist and year, comma separated, keeping only the non-empty ones. For remote items it then appends the uri after a space. If there is no usable title, it falls back to the uri alone. Finally it wraps the result in `R.string.listening_to`, or returns an empty string if nothing was built. All of that is accumulated in a variable called `s`, which is hard to follow across this many appends and branches. Audio622019 is renaming its equivalent `s` to `text`, so I'll use `text` here to keep them consistent. `item` is already taken, and a longer name like `itemDescription` would just add noise.

This is a pure rename inside one method. The concatenation order, the empty checks, the remote-uri branch and the final length test stay identical. I need to catch every occurrence, including the `s.length() > 0 ? s + " " : s` expression and the final return, so no stray `s` is left. A test can pin the output for these cases: title only, title with each combination of album, artist and year, a remote item, a uri-only item, and a null item, which should return an empty string.